The withdraw screen behaves wrongly in a few ways. Tapping a payout method other than the supported one shows a "please wait" toast, yet that method is still kept as the selection. The success dialog shows the preset item's amount instead of the amount the user typed. Submitting before the user info, withdraw settings or a payout method are available can crash the screen. A typed amount of zero gets past validation. The wanted behaviour: unsupported methods are never selected, the dialog shows the typed amount, early taps get a "please wait" toast instead of a crash, and zero or negative amounts are rejected with the existing "please enter amount" toast.

Right now the pay-way click listener shows the please_wait toast for any item whose type is not 3, then falls through and assigns it to selectedPayWay anyway. A later submit can therefore go through with a method we have just told the user is unavailable. Returning right after the toast keeps selectedPayWay on the last valid choice, or null if none was ever picked. showWithdrawResult builds WithdrawSuccessDialog from selectedItem.getMoney(). That can disagree with what was sent, and it throws if no preset item was tapped. I'll pass the trimmed etMoney text instead, which is the same value the validation reads. I'll also update the field comment on selectedItem so it no longer says the success dialog uses its money.

checkAndWithdraw calls userInfo.getIsSetPayPassword() first thing, and userInfo, withdrawMoney and selectedPayWay are probably filled in asynchronously by the presenter. A fast tap can therefore dereference null. I'll add a guard at the top for all three that shows please_wait and returns. It has to come before the pay-password check, because that check is the first dereference.

For the amount, the empty check becomes "empty or Integer.parseInt(money) <= 0", with the same toast. One edge case is that parseInt throws on decimals or very long input. That is probably prevented by the EditText's input type, but it still needs a look. If decimal input is possible, this would crash rather than validate.

Tests should check these cases. Tapping a non-3 way leaves selectedPayWay unchanged. Submitting with any of the three fields null shows please_wait and makes no presenter call. An input of "0" shows the amount toast. The success dialog receives the typed string even when selectedItem is null.